The font-style panel no longer compiles against its binding. The generated binding exposes the busy flag as `setIsBusy`, but FontStyleHomeFragment still calls `setBusy` everywhere. Those calls are in the panel's initial setup, when the typeface and colour sub-panels open, and in the title reset. The panel needs to build again and keep its behaviour: not busy at start, busy while a sub-panel is open, and cleared when that sub-panel goes away.

FontStyleHomeFragment calls `contentBinding.setBusy(...)` in four places. It sets false in `onCreateContentView` and `resetTitle`, and sets true when `tvStyleLabel2` opens the typeface pager or `colorShow` opens the colour picker. The binding implementation now overrides `setIsBusy(boolean)` instead. It also routes variable id 24 to `setIsBusy` in `setVariable`, so the old name is gone and these calls fail to compile. The fix is a straight rename at each call site, with the same boolean arguments. The name `setIsBusy` presumably comes from a binding variable named `isBusy`. I could restore a `setBusy` alias in the binding instead, but that would push a hand-kept wrapper into generated-style code, and neighbouring fragments are already moving to the binding's current accessor names.

Nothing else about the flow changes. The comments about busy staying set until `resetTitle` runs still hold, and so does the note that only the colour panel changes the title. The binding's dirty flag 0x2 still triggers only the visibility update. I should search for any other `setBusy` callers on `FontStyleMainBinding` and fix those too. A test should inflate the fragment and check the busy-driven view is GONE at start. It should click `tvStyleLabel2` and `colorShow` and check the view becomes VISIBLE. Then it should destroy the sub-panel and check the view goes back to GONE.